The generic DAO wrapper exposes its underlying ORMLite Dao through an accessor called getDao2. The "2" suffix is unclear and makes it look like a second or provisional version. Give the accessor a plain, self-explanatory name and update every caller so it reads consistently.

Right now AppDaoImp holds a lazily created ORMLite Dao<T, Int> in daoLazy and hands it out through getDao2(). Its own insert, update, delete and findByField all go through that accessor, and insert also calls refresh so database-filled fields such as a generated id show up on the object. Other classes call it as well. ChatVm uses cosplayDao.getDao2().createOrUpdate, and CallFragmentTest reads messages through messageDao.getDao2().queryForAll(). The "2" suffix signals nothing, and it invites the question of whether some other getDao exists. It probably needs a quick check that AppDao or a parent class doesn't already declare a getDao that this name would clash with or unintentionally override.

I'm choosing a straight rename to getDao over adding a second alias or a deprecated forwarder. The callers are few, and an extra name would only bring back the confusion. Behaviour stays identical: the same lazy value is returned, and each method does the same work. Every call site has to move in the same step, both production and test, or the build breaks. The existing CallFragmentTest assertion on queryForAll contents already pins down that reads through the renamed accessor still return the stored messages.